The near-restaurants list adapter no longer builds against the shared adapter library. Its diff callback has to come from ActionWidgetsItem now, as in the other list adapters. The adapter also needs to be usable outside its module so the screen compiles again.

Today NearRestaurantsAdapter is declared internal. It hands AdapterItemDiffCallback to DelegateListAdapter<AdapterItem>. The other adapters are settling on ActionWidgetsItem itself as the single diff callback. Before, they reached it in scattered ways, such as ActionWidgetsItem.diffCallback, .itemCallback, .EMPTY or AdapterItemDiffCallback. So I'll import ActionWidgetsItem under the alias AdapterItemDiffCallback. The constructor call stays as it is, and so do the class comment and the other adapters that do the same. That keeps the edit to one import line. The cost is that readers see an alias and not the real name. Referring to ActionWidgetsItem directly, as ProfileAdapter and SelectActionAdapter do, would also work.

Dropping internal is probably needed because NearRestaurantsViewModel's onAction takes NearRestaurantsAdapter.Action. If that view model is public, that public member exposes the internal adapter type and won't compile. Whether other modules also construct the adapter still needs a look. A test should check that identical items diff as the same and changed ones don't. It should also check that the banner, loading and restaurant delegates still pick their rows.